On the new-project screen, the Save button's label is sized wrongly on high-density screens. It should take up a fixed share of the button's height, as the other fields' text sizes already do. Right now it grows with the display density and with the user's font scale.

Once layout is done, NewProjectActivity computes textSize as (int)(projectSave.getHeight() * 0.45) and passes it to the single-argument setTextSize. That overload treats the value as sp. The fields above it are set with TypedValue.COMPLEX_UNIT_PX, so they come out right. The button value gets multiplied by density and font scale, which makes the label overshoot on anything above mdpi. The comment next to that call already points out the mismatch. I'll switch the call to the px unit to match the other fields rather than convert the height to sp, since the value is already in pixels.

The test for this is in NewProjectActivityTest. It should run under @Config(qualifiers = "xhdpi"), because at mdpi px and sp are equal and the old code would pass anyway. In savesNewProjectAndOpensIt, I'll find the projectSave button and assert that getTextSize() equals (int)(getHeight() * 0.45) with zero tolerance. This probably relies on the layout listener having run after setup, so the height needs to be real by then.